The generated factory for the fullscreen EPG view model declares provider fields and a get() method, but it has no constructor and no static create entry point. As a result, the dependency graph cannot build it with the live repository, analytics, unauthorized-action watcher, free-access feature provider, playback session store and base view model args providers. The factory should be constructible like the other factories so the fullscreen guide screen can be injected.

The factory class already holds Provider fields, including playbackSessionStoreProvider and probably the others named after each dependency. Its get() resolves dependencies at call time, in the order of the view model constructor's parameters. Nothing assigns those fields, though, so the class has no way to be created with real providers. Any generated component that calls the usual static create method would fail to compile, and a bare default instance would hit null providers inside get().

I will add a public constructor that takes the six providers and stores each one in its field. I will also add a static create method that just forwards to that constructor, which matches the usual factory shape that callers expect. The parameter order has to match what the component passes: live repository, analytics manager, unauthorized action watcher, free access feature provider, playback session store, base view model args. I keep the baseViewModelArgsHolderProvider field name so get() keeps working; it is probably declared above. I still need to check that every field referenced here exists and that get() reads them in constructor order. The fields look non-final and I leave them as they are. A test should build the factory through create with stub providers and check that get() returns a view model built from those exact instances, so that a swapped argument shows up.